Our Hilt fragment base classes route their precondition check, their unchecked cast before injection, their fragment-context-fix flag lookup and their default ViewModel factory through helpers whose names are unclear (d_2, e_2, kl.a_2, nl.a_2, pl.*). Reading or debugging these bases means guessing what each call does, and the same pattern repeats across many fragments. Please have every base call the standard, clearly named Hilt library helpers for these four jobs, keeping the behaviour as it is, including the "onAttach called multiple times with different Context!" failure message.

Right now this base class builds its context wrapper lazily through g_2.b, but only once, the first time this.context is null. At that same moment it records contextChecked from kl.a_2.a(super.I()). In the attach path it asserts through d_2.d that either no wrapper exists yet or g_2.d(wrapper) is the same activity. Injection is guarded by the injected flag and passes e_2.a(this), cast to MimeLixLoginFragment, to MimeLixActivityInjector. The default ViewModel factory comes from nl.a_2.a. From the call sites these helpers are probably a state check, an unchecked cast, the FragmentGetContextFix "disabled" query and the Hilt fragment factory, but their names say none of that.

I'll point each call straight at the Hilt API. Preconditions.checkState and UnsafeCasts.unsafeCast get imports in place of d_2 and e_2. FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory are written fully qualified, because kl.a_2 and nl.a_2 were used qualified and no import is needed for them. app.util2.c_2 stays, since the class still implements it, and g_2 is left alone. I'm not adding a local wrapper layer, because that would just swap one opaque name for another.

The same edit has to go into the sibling bases: HiltLoginActivityBase, ArticleListBaseFragment, HiltPasswordFragmentBase, and MimeLixBaseFragment, which uses fully qualified pl.e_2 and pl.d_2. Any other file still calling these helpers needs a look. Once nothing uses d_2 and e_2, whether they can be deleted needs a separate check.

A test should pin down four things:
- Attaching a second time to a different activity still fails with the identical message.
- A repeat attach to the same activity passes.
- Injection happens only once, even though both attach overrides reach inject.
- getDefaultViewModelProviderFactory still returns a usable factory.